Preconditions2 has become a catch-all that holds unrelated helpers: reference compare-and-set, map equality, SEI parsing, animation parsing and colour blending. The future's atomic helpers should call a compare-and-set helper named for what it does, so the concurrency code reads plainly and nothing else changes.

Today casWaiters, casListeners and casValue each pass their AtomicReferenceFieldUpdater, the owner, the expected value and the new value to Preconditions2.compareAndSet. Its name says nothing about atomics. I am giving reference compare-and-set its own small class. Its compareAndSet retries a failed updater CAS for as long as the field still holds the expected value, and returns false once it does not. A matching compareAndSwap does the same for the Unsafe path. I keep the helper rather than calling updater.compareAndSet directly, because that retry guards against spurious failure and both helper classes should share it.

UnsafeAtomicHelper, including its swap loop, moves to the same class, and the other Preconditions2 callers move to their own named classes. Which updater each cas method uses, for example casWaiters with listenerUpdater, looks odd and needs its own look. Tests should check that a matching CAS returns true and stores the value, and that a mismatch returns false and leaves the field as it was.